The list of showing dates for a cinema is stored and accessed as "screens" on the listing model, even though it holds dates. The parser fills it from the date parser, and the spinner the user picks from is a date picker. Anyone reading the loading, refresh or sharing code has to know that "screens" really means dates. A comment in the parser even has to explain the mismatch. The wanted outcome is for the naming throughout the theater-loading path to say dates where it means dates, with no change in behaviour.

Today the task loads a theater by trying the parser up to three times. On success it stores the page URL on the theater, sets the favourite flag from a database lookup by name, and routes to the cinema URL. For that route it takes the date part of the first entry, the second comma-separated field of column [1]. Back on the UI thread it fills the spinner with column [0] of each entry. If there are no entries or no films it shows a warning toast, but it still fills the header and spinner. All of this goes through getScreens(), and the class comment says it builds a "screen spinner". The data is really the output of parseDates, and the parser needed a comment to say so. That mismatch is the whole problem.

I want a plain rename rather than only better comments, because the misleading name sits on the model's field, getter and setter. The rename covers CinemaListing's field, getScreens and setScreens, which become dates, getDates and setDates. The parser's local list and its explanatory comment change to match. Every caller moves to getDates: the sharing text in TheaterCard, the empty-films fallback selection in RefreshTheaterTask, and the URL lookup in TheaterSelectedListener. In this task I also rename the local variable theater to listing. It holds a CinemaListing, not a Theater, which makes calls like theater.getTheater() confusing. I also update the class comment and inline comments to speak of dates.

Behaviour must stay exactly the same. The [0]/[1] column use, the split on "," taking index 1, the three-attempt loop and the toast condition all stay as they are. Some existing edge cases remain. The route step assumes at least one entry, and get(0) on an empty list would throw inside the loop. Also, the listener's null check still guards only against a null list. I'm not touching either here. It's worth checking for any other callers of getScreens or setScreens, which would fail to compile after the rename.

For tests, a parsed listing should expose the parsed date entries through getDates. Loading should set the URL and favourite flag as before. The spinner should show column [0] of each date entry in order. Selecting an item should start a refresh with that entry's column [1] URL.